When a dialog button's own click handler throws, the single-click throttling wrapper catches that exception, prints it, and then runs the handler a second time. The user's action runs twice, and the real crash is hidden behind a printed stack trace. Failures inside the throttle logic itself should still fall back to dismissing the dialog, but exceptions from the user's handler must propagate once, unchanged.

Right now the throttled branch of onClick wraps everything in a single try/catch (Throwable). That covers reading the signature and annotations, finding the clicked view via SingleClickAspect.findView, and reading and writing the tag. It also covers the calls to dismissDialog(thiz, v, holder) on the accepting paths: annotated, no view found, first click, and interval elapsed. So if dismissDialog throws, which probably means the wrapped listener threw, the catch block prints the trace and calls dismissDialog again. That re-runs the user's code and swallows its error. The fallback was only ever meant to stop throttle bookkeeping failures from losing the click.

I'll add a local flag, ran, and set it just before each dismissDialog call inside the try. In the catch, if the flag is set, I rethrow the Throwable. Otherwise I keep the existing print-and-dismiss fallback. Moving each dismissDialog out of the try would mean restructuring every early return, and a flag keeps that control flow intact. Rethrowing a Throwable from onClick only compiles with Java's precise rethrow, so I need to check that the caught variable is effectively final and that the invoked path doesn't declare checked exceptions. Tests should cover two cases. A handler that throws should run exactly once and the exception should reach the caller. A throttle-side failure, for example findView throwing, should still dismiss exactly once.